The preferences helper's accessors all carry an unexplained "2" suffix (getString2, putString2, edit2, and so on), which reads oddly and invites confusion. They should use the plain conventional names, and every caller must keep compiling and storing and reading the same values.

Today SharedPrefsHelper exposes getBoolean2, getLong2, getInt2, getString2 and the matching put methods, the put methods backed by a private edit2. The suffix carries no meaning; there is no unsuffixed variant beside them. I am renaming them to getBoolean, getString, putString and the rest, and the private helper to edit. The bodies stay the same: same getPrefs source, same apply() on writes.

A rename breaks every call site, so each caller has to follow. In AdTypeUtil, the putString2 call inside the settings check and the getString2 call in the lookup method become putString and getString. Keys, defaults and guard conditions are untouched. I still need to search the project for any other users of the old names. Keeping deprecated suffixed wrappers is an option, but it would only preserve the confusing names. A test should write a string through putString and read it back through getString under the same key to confirm behaviour is unchanged.